The media seed only accepts a chat jid and always produces the same fixed set: three pictures, a video, a PDF, a voice note, a link, a deleted link, and a few device pictures and a video. Every test and run that seeds media gets all of it, with fixed names, colours, sizes and ages. A test cannot ask for just the items it needs or vary a size, age or direction. I want -Dseed.Media to describe the chat and each item it should contain, so every run and test states exactly what it starts with.

Today `MediaSeed.seed` treats the whole value as the chat jid and builds a fixed world. It adds pictures coloured red, green and blue at fixed offsets (the first more than a day back, via a `DAY` constant), with only the second one outgoing. Then come a 4096-byte video, a PDF of 12·1048576+300000 bytes, a 7-second outgoing voice note, and two texts, the second of them revoked. It also grants media read permission, sets up the MediaStore provider, and inserts two device pictures plus a 2048-byte device video at offsets in seconds. Each test gets everything, even when it cares about one kind. The camera strip test wants only device media. The viewer test wants pictures and a video. The expectations are tied to names like VID-1.mp4 and to ages nobody chose for that test.

My plan is a small item language: the chat first, then items separated by semicolons, each written kind:id=value|minutes ago, with an optional trailing "out" marking a sent message. The minutes are parsed as a double, so tests can place items seconds apart, such as 0.01 or 0.03. With no minutes given, the time is now. The id becomes both the message key id and the file name: an image writes id.jpg in its colour, parsed with `Color.parseColor`; a video writes id.mp4 of the given byte count; a voice note writes id.wav. A document is the exception and takes its file name from its third field, guessing its MIME type from that name, so Report.pdf still comes out as a PDF. A voice note's value is its length in seconds. The file gets duration·8000 bytes and the shadow player learns the same duration, so the player and the store agree. The code already suggests a second route, adding more constants or flags to switch pieces of the fixed set on and off, but the combinations would multiply. An explicit list also documents each test's starting state inside the test.

A device item is recognised by its name: a name ending in .mp4 is a video with a byte size; anything else is a picture with a colour. Its MediaStore date is the item time in seconds. The permission grant and provider setup now always happen before the items are read, so a seed with no device items still has the provider ready.

Some edge cases. "out" is detected by looking at the last field, so a text whose words end in that field would need care, though texts take only their first field as content. A revoke looks up the target id among the chat's stored messages and copies its text. The target therefore has to appear earlier in the list, and an unknown target quietly adds nothing. An unknown kind throws, so typos fail loudly rather than seeding less than expected. Splitting on "|" rules that character out of texts, and splitting on ";" rules that out too.

The callers all change. The viewer test asks for the three pictures and vid1, and now looks for Media/vid1.mp4. The gallery test spells out the old chat items except the voice note, including the document at 12882912 bytes and link2 revoked by rev1. The camera test lists its two device pictures and device video. `ContactsSeed` is moving to the same item style at the same time. `DAY` goes away, and I should check that nothing else still refers to it.

Tests should confirm that the described items arrive with the right direction, order and sizes: the gallery groups and counts, the strip's three device items, and the video file found under its id. They should also cover a revoke that hides the text it names.